The click handlers for the OTP key list, like several other runnable and listener classes nearby, pass every argument to Intrinsics.checkNotNullParameter through a redundant (Object) cast. The casts add noise to code that is already hard to scan, because it switches on a kind value and repeats near-identical branches. The goal is to drop the unneeded casts so the handlers read like ordinary hand-written Java, with no change in behavior. The same null checks, the same parameter-name strings, the same vibrate calls and the same listener invocations should run in every branch.

OtpKeyClickListener switches on a kind value. The delete case (0) and the edit case (1) each copy owner and otpKey into locals, null-check both with Intrinsics.checkNotNullParameter, call vibrate, and invoke onDeleteListener or onEditListener when it is non-null. The push-approve case (2) and the push-deny default do the same null checks in reverse order, without vibrate, and invoke onPushApproveListener or onPushDenyListener. Every check currently casts its argument to (Object) first. The parameter type of checkNotNullParameter probably accepts any reference already, so the cast only adds clutter. Overload resolution does not need it because there is a single argument type, and no boxing is involved.

The fix is small. I remove the cast at each call and keep the argument, the message string and the position of the call as they are. That keeps the "this$0" and "$otpKey" labels that show in a failure message, and it keeps the check order in cases 2 and default, where otpKey is checked before owner. I thought about collapsing the copy-to-local lines or merging the near-identical branches. That would be a larger structural change, so this file stays a cast-only cleanup.

The same cleanup applies to PushDialogTask, BackupResultTask and SettingActionTask, including their checkNotNull and checkNotNullExpressionValue calls. PushDialogTask and BackupResultTask also rename fields and parameters, and BackupResultTask swaps an Arrays.copyOf varargs wrapper for a plain String.format argument. I need to check that the import removal there leaves nothing else that uses Arrays. No test change should be needed. The existing behavior to hold is this: a null owner or key still throws with the same parameter name, the delete and edit cases vibrate before their listener runs, and a null listener is skipped quietly.